In the MiCuenta screen, the logic that gives the Guardar (save) button back after a failed save is written out twice: once where the server answers with an error and once where the retries run out. This is a small cleanup so the two paths cannot drift apart. Behaviour should stay exactly the same. The button comes back only once the branches (sucursales) have loaded.

Right now the save flow re-enables guardarCambiosImageButton in two places. One is the else branch of the response handler, just before the server's "message" is shown in a dialog. The other is onRetryLimitReached, before the progress layout is hidden and the "Sin Conexión" toast appears. Both check that sucursalesJSONArray is not null, then set the button enabled and its alpha to 1f. The null check matters: the button is meant to stay off until the branches load, so a failed request must not turn it back on early. Only the first copy carries the comment that explains this, which is how the copies tend to drift.

I'll pull the check and the two setter calls into one small method on the activity. I'll move the comment onto it as a doc comment and call it from both sites. The ordering around the dialog, the progress bar and the toast stays as it is. A test should pin down two cases. With sucursalesJSONArray null, both failure paths leave the button disabled. With it loaded, both paths restore it to enabled at full alpha.